In the follow list screen, a page request that is still in flight when the user leaves keeps running. Its response can then arrive after the fragment's view is torn down and the bound views are gone, so the callback may touch imgNoData or other views that are already null and crash. Pending follow-list responses should be ignored once the view is destroyed. The fan and visitor lists have the same need.

The loader in FollowFragment builds a Page from currentPage and userId. It calls getFollowList(page, token), subscribes on a new thread and observes on the main thread with a BaseHttpObserver, but it throws away the returned subscription. onDestroyView calls unbinder.unbind(), and after that imgNoData is null until the view is created again. Nothing stops a late onNext from running against those nulled views. The existing comment already notes the null state but does nothing about it.

I want to keep every request's subscription in a CompositeSubscription field and clear it in onDestroyView before unbind. I use clear() rather than unsubscribe() because clear leaves the composite usable. The fragment instance can outlive its view and get a new one, and later loads must still be tracked; an unsubscribed composite would quietly unsubscribe anything added to it afterwards. Clearing on the main thread before unbind means no queued main-thread emission runs after the views are released. The same pattern goes into FensiFragment and VisitorsFragment so all three lists behave alike. A test should start a load, destroy the view before the response arrives, and check that no callback runs and nothing crashes. It should also check that loading after the view is recreated still delivers results.